The beta ad chain misbehaves in three ways. If the stored AdMob/Facebook priority is not in exactly the expected letter case, the fallback order comes out wrong. Each reload of the Facebook interstitial leaves the previous ad object alive. When the Facebook native ad fails under Facebook priority, the next step is decided by the wrong AdMob key. The fallback should follow the configured priority reliably and should not leak ad objects.

In `AllPriorityBetaAds`, the branches that choose the next network compare `getAM_FB_Priority()` against "AM" or "FB" with a case-sensitive `equals`. A value such as "am" or "fb" therefore counts as a different priority. It sends the AdMob error path straight to `LoadSDKInterstitialAd()` when the Facebook steps should still run, and it treats "fb" as non-FB in the native-ad error path. I'll use `equalsIgnoreCase` at both sites. I'd rather not normalise the value where it is stored, because I haven't checked every place it is written. The other priority class needs the same edit so both behave alike.

`loadFBInterstitialAd()` also overwrites `ANInterstitialAd` without releasing the old instance. Calling `destroy()` on it first, guarded by a null check, frees it before a new one is created.

In the native error callback under FB priority, the guard before `displayAdMobInAd()` checks `getAM_INTERTITIAL()`. This beta flow's AdMob step is keyed by `getAM_BETA()` (the app open key), so the guard should test that key, and the comment needs updating to match. The other class keeps `AM_INTERTITIAL` there, which is probably correct for it.

Tests should cover:
- a lower-case priority still producing the intended order;
- an empty beta key going to the SDK fallback;
- repeated loads destroying the earlier Facebook ad.